When several filter values are picked under the same key on the leaderboard ranking screen, only one of them is sent with the refresh request. The others are silently dropped, so the ranking doesn't match what was picked. Every value picked under a key should be sent.

In onFiltersApplied, the request parameters are built with associate over selectedFilters. The key and value come from each item's IdentityConfig, wrapped in StringUtils.nullSafe. Because associate keeps the last value for a repeated key, picking "north" and "south" under "zone" sends only "south". I'll group the values by key instead and join each group with commas. That keeps the map's String-to-String shape, so viewModel.refreshExcluding(emptyList(), requestParams) still gets the same type. Whether the backend accepts comma-joined values probably still needs a check. Items without an IdentityConfig still fall into the empty-string key with empty values, as before. Several of them now join into a run of commas rather than collapsing to one empty string.

A test should open the leaderboard and apply two FilterCheckBoxItems that share the key "zone" with the values "north" and "south". It should then wait until the view model's cachedParams holds "north,south" under "zone". The comment above the mapping needs rewording to describe the joining.